When the app downloads a database update and the server is missing one of the lists (for example the looks list comes back empty), the update still counts as a success. The bad file gets saved and the update gets recorded, so the app won't show the failure dialog or retry. An update with any list missing should be reported as a failure and should leave the recorded current directory untouched. Also, reloading products should not leave stale per-category entries, and a successful update should switch the in-memory current directory too.

In the update worker, each of the three lists (looks, hairstyles, products) is fetched with JSONLoader.getJSONStringFor and passed straight to saveJsonStrToFile. The result of that call becomes `success`. If the server has no looks file, the fetch probably yields null or an empty string, and the save may still report success. The later steps then run, and recordUpdate stores the new directory index. I'll require that each fetched string is non-null and non-empty before saving. I'm putting the check at the call site rather than in saveJsonStrToFile, because the failure is in the download, not the save. It short-circuits, so nothing is written for a missing list and the next list is never tried.

Two related fixes touch the same path. The success branch records newDirIndex but never updates mResCurrentDirIndex, so the running instance keeps pointing at the old directory. I'll assign it before recordUpdate. The product parser clears mProductsData but not the lists in mProductDataByCategory, so a reload after an update would append duplicates to each category. Clearing each list there fixes that.

For the test, I'll reuse the server setup with new items but delete looks.json. I'll accept the update dialog and expect the update-failure message. Then I'll check that the stored "current_dir" is still unset at -1, which proves recordUpdate did not run. That needs the setup helper to return the server folder.